The qwerty keypad classes no longer agree on the shared base view or the key-popup image helper they depend on. Each one calls the same inherited helpers, containers and buttons by a different name, and each uses its own popup renderer. Now that these have been brought together into one common base and one helper, the second qwerty keypad does not build. It should work against the shared pieces exactly as the other keypads do. Resource lookup, key images, button forwarding, popup placement and relayout must all behave as they do today.

This keypad reaches into its parent for several things. It looks up device-specific resources through getDeviceType(), with a fallback to the unprefixed name. It resolves drawables with getResourceId(). It forwards the hide, confirm and cancel function keys to confirmView and cancelView. It attaches the popup touch listener using ixFuncButton2 and ixEncyptButton2. It exposes relayout(). The enlarged key popup comes from KeyPopupRenderer, using resolveLabel, createBitmap and createWideBitmap.

The shared base view now names these differently. The resource prefix is getResourcePrefix(). The popup drawing layer and the touch layer are overlayLayout and touchLayout, which setContainers fills in. The forwarding targets are confirmButton and cancelButton. The abstract refresh hook is refresh(). QwertyKeypadView and QwertyKeypad are already being moved to these names and to HandoverImages, so this class is the one left behind.

I could leave alias methods in the base so the old names keep working. I'd rather not. The point of consolidating is that every keypad talks to the base in one vocabulary, and aliases would hide drift the next time a name changes. So I am renaming every call site in this class directly.

The prefix lookups stay exactly as they are apart from the name. That covers the func key and weight arrays, the four keypad margins, the background color, the key margins, the portrait and landscape width and height rates, and the landscape height-rate integer. Each one still tries the prefixed name first and falls back to the bare name when getIdentifier returns 0. QwertyKeyButton now receives getResourcePrefix() in its constructor. The drawable lookups move to getDrawableId(), and the string keys stay the same. In the popup path, the label comes from HandoverImages.buildHandoverName. Both the wide and normal bitmaps come from the createHandoverBitmap overloads, one of which takes the wide key width. I still need to confirm that those overloads keep the parameter order this class passes.

The status-bar adjustment needs care. It appears twice: where keyboardTop is computed, and where popupY is computed in the gap-visible branch. Both currently check KeypadController.statusBarHeight against zero, and where popupY is computed it is then subtracted from keyboardTop. In KeypadController that value now goes by densityClass. I am keeping the same condition and the same subtraction under the new name. I need to check in KeypadController that it is still the pixel offset this arithmetic expects. If it is not, the popup will land in the wrong place whenever the gap is visible.

The touch listener is only attached when both layers are non-null. That guard stays, so a keypad created without containers behaves as before. The access$600 popup path likewise still returns early when overlayLayout is null. Other subclasses or callers of relayout() elsewhere probably need updating to refresh(), and that should be searched for.

A test should build this keypad against the shared base and check four things. Prefixed resources should win over bare ones. Pressing the hide or confirm key should trigger confirmButton's click. Pressing cancel should trigger cancelButton's click. Pressing a one-character key should add exactly one bitmap view to the overlay layer, at the same y position as before, with the gap flag both on and off.